In HalfOpenRange, the equals method names its parameter with the generic placeholder obj, which tells a reader nothing about its role. It should carry a descriptive name, in line with the same clean-up of meaningless parameter names elsewhere, so the code reads clearly. Behaviour must not change.

Right now HalfOpenRange.equals takes a parameter called obj and refers to it in several places: the instanceof check, the cast before the isEmpty comparison, and the casts before the getStart and getEndExclusive comparisons made through Intrinsics.areEqual. The logic is sound. Two empty ranges are equal, and otherwise both ends must match. Only the name is poor. The same kind of renaming is happening elsewhere, such as Size.equals moving to other and the str parameters becoming reason or newLabel, so I use other here to stay consistent.

This is a pure rename inside a single method. Every use has to change at once, or the method stops compiling. The @Nullable annotation and the overall structure stay as they are. I could also add a local cast variable, as Size does, but that would go beyond a rename, so I leave it out. Because nothing about behaviour changes, existing equality tests covering empty and non-empty ranges should still pass as they are.